The TextAppearance class reads a text appearance style and applies its typeface to a paint. To do that it calls helpers with opaque names such as `f.n` and `E1.c.y`, and nobody can tell from those names what they do. That makes the class hard to read, review and maintain. The class should call clearly named Material helpers for resolving colour state lists and for adjusting a typeface to the font weight, and it should behave exactly as it does now.

Right now the constructor resolves four colour attributes through `f.n(context, attributes, index)`. Index 3 becomes `textColor` and index 6 becomes `shadowColor`. Indices 4 and 5 are resolved and then thrown away. Later, `applyTypefaceToPaint` passes the resources' configuration and the incoming typeface to `E1.c.y`, and uses the result only when it is non-null. The call sites tell me the meaning: `f.n` fetches a ColorStateList from a TypedArray slot, and `E1.c.y` may return a copy of the typeface with the font weight adjusted. The names themselves say neither.

I plan to point these calls at `MaterialResources.getColorStateList` and `TypefaceUtils.maybeCopyWithFontWeightAdjustment` from the material resources package, and to drop the `u1.f` import. I'd rather repoint the existing call sites than add local wrappers or rename in place, so the class depends on well-known, descriptive APIs. Those two classes have to exist in the project with matching signatures, probably as part of the same broader change, and I still need to check that. I'll also check that they behave the same as the old helpers. That matters most for the null return that `applyTypefaceToPaint` relies on to keep the original typeface, and for how a missing attribute is handled. The discarded reads at indices 4 and 5 stay as they are, so any side effects don't change. The comment in `applyTypefaceToPaint` should name the new method.

Nothing about the logic should change. A test should inflate a text appearance and check that `textColor` and `shadowColor` come back as the expected ColorStateList values, including the null case when an attribute is unset. It should also check that `applyTypefaceToPaint` keeps the passed typeface when no weight adjustment applies, and uses the adjusted one when the configuration asks for a font weight change.